Analytics records that are stored before the server time offset is known keep timestamps that were never corrected. Once an offset has been saved, those records should be shifted by it before upload, so reported event times stay consistent with the server clock.

ParamsUtils builds the JSON that goes with each record, but nothing goes back to fix a record written while the interval offset was still unknown. The offset is kept in EagleAnalyse's shared preferences under EagleAnalyse.INTERVAL_TIME. So I need one entry point that takes a stored JSONObject and returns it with its time adjusted by whatever offset has been saved since.

The resolution plugin already offers Resolution.resolution(json, offset). I will delegate to it instead of writing the timestamp arithmetic again inside ParamsUtils. Every exception gets caught and the record comes back unchanged. That covers an offset that is still missing and JSON that cannot be handled. Dropping the record or stopping the upload over a timestamp would be worse. How the plugin treats an empty or unreadable offset value still needs a look. The upload path that pulls stored records then has to call the new method. A test should check two cases: a record saved before the offset exists gets shifted once the offset is stored, and a record stays as it was while the offset is unknown.